Some BookNavigator helpers have names that don't match what they do. The one called from ChannelAdapter's "书城-点击快速阅读" branches says it opens book details, but it routes to the fast-read screen. Other helpers are misnamed in the same way. Anyone reading the store's click handling is led to expect a different screen. The names should describe the screen each call actually opens.

In ChannelAdapter's book click handlers, a book the user has a record of (customerBook?.onRecord is true or BookManager.getReadFlag says it was read) goes to BookNavigator.openReader. Every other book goes to BookNavigator.openBookDetails with a BookWithRecord and the event name "书城-点击快速阅读". That helper's own doc comment says it opens the quick read, and it builds the "/book/fast-read" route. The event name says the same. Only the function name says "details," so a reader of the adapter gets the wrong idea about where the tap lands. Navigation behaviour itself is correct. This is purely a naming fix, so I'm renaming it to openFastRead rather than adding a wrapper or leaving an alias. A second name would keep the confusion alive. The arguments, route, parcelable key and event properties all stay exactly as they are.

Each of the three call sites in the adapter needs the new name: the compact one in the first topic holder and the two multi-line ones further down. The moduleId and topicId pairs pass through as they do today. The free function recordBookClick has the same kind of mismatch, since it opens the reader, so it becomes openBookReader. Its callers elsewhere probably need updating too, and a project-wide search for both old names should confirm nothing is missed. A test should check that tapping an unread store book still builds "/book/fast-read" with the "book" parcelable and the same event name and properties.